The analytics transport's `send` now takes the event name under the named argument `event` instead of `eventName`. FAQAnalytics, InvestManagerAnalyticsFlow and probably other callers pass that argument by name, so they no longer compile against the updated transport. Every caller needs to use the new argument name. Each screen and tap must keep sending exactly the event strings and parameters it sends today, so analytics dashboards see no change. Separately, InvestManagerAnalyticsFlow should become usable outside its module, because it is currently `internal`.

FAQAnalytics is a thin wrapper over an AnalyticsTransport. Each method calls `transport.send` with a hard-coded event name such as "af_cabinet_chat_consultant_scrn" or "af_cabinet_faq_banner_tap", always passing it as the named argument `eventName`. Some methods also pass a `params` map. The call, message, WhatsApp and Telegram taps send "af_target" derived from `isManager.managerOrKC()`. The FAQ question tap sends "af_faq_id" from `id.value.toString()`.

The need comes from the transport's signature: its first parameter is now called `event`. Kotlin named arguments are bound to the parameter name, so every `eventName =` in this class becomes a compile error. InvestManagerAnalyticsFlow has the same pattern in its `when (eventSource)` branches and needs the same rename. Other callers I have not checked probably do too, and I still need to search the project for any remaining `eventName =` passed to `send`.

I could switch these calls to positional arguments and avoid depending on the name at all. I prefer to keep named arguments. They make the single-argument calls readable, and in the two-argument calls they keep the event string clearly apart from `params`. Keeping a deprecated `eventName` overload on the transport would also work, but it leaves two spellings around for no benefit when every call site can simply be updated. So the plan is a mechanical rename at each call site. The argument name `params` stays as it is, and so does every event string and every map key and value.

The main risk in a bulk edit like this is accidentally changing an event string. A string could lose a character or be swapped with a neighbouring method's. The null-source branches in InvestManagerAnalyticsFlow must still send nothing. Making that class public is a visibility change only and should not alter behaviour. A test should use a recording fake AnalyticsTransport, call each FAQAnalytics method, and assert the exact event string and params. That includes checking that "af_target" carries `managerOrKC()` for both `true` and `false`, and that "af_faq_id" equals the question id as a string. InvestManagerAnalyticsFlow should get a similar test across each EventSource and a null source.